Several Robolectric tests build the favourites database by hand with the same long chain: a Room builder for AppDatabase under the name "db_eye_app", allowing main-thread queries. Each call passes whatever activity the test has open as the context. This repeated setup is noisy and easy to get subtly wrong. The tests should share one way to reach the favourites store, opened the way the app opens it.

Today DesignActivityTest, FavouriteActivityTest and AdsPacingTest each call Room.databaseBuilder with AppDatabase and "db_eye_app", add allowMainThreadQueries, build, and take roomDao(). The context differs from test to test: the open DesignActivity, the FavouriteActivity, or MainActivity. All three extend the abstract AppTest base, which already holds shared helpers such as openDesign. So a protected static helper there that returns a RoomDao fits the existing style. I'll have it use RuntimeEnvironment.getApplication() as the context. That way it does not depend on an activity, and it can be called before any screen is open. Room probably uses the application context under the hood in any case.

The database name must match what the app itself uses. Otherwise the tests would check a separate, empty file. I'm keeping "db_eye_app" exactly, and I'll double-check it against the app's own builder. Each call still builds a new database instance, which is what the tests do today. The three test classes then drop their Room and AppDatabase imports and call favourites(). Their existing assertions, such as is_design_exist("103") and the saveDesign setup, should behave the same.